In the team-fight result dialog, the local variable for the MVP penalty label is named `punishMentary`, which is unclear and reads like a typo. The penalty-text code should use a plain, readable name and be tidied, with no change in behaviour.

In `TeamFightResultDialog` the penalty TextView `R.id.tv_mvp_punish` is held in `punishMentary`. Inside `resultData?.winteaminfo.let`, a non-null, non-empty list makes the code format `R.string.mvp_punish` with the first entry's `guestname`. It then passes that through a temporary `string` before assigning it to the text. I want to rename the view to `punishText` and set the text straight from `getString`, dropping the temporary. The condition stays as it is, so a null or empty list still leaves the layout's own text. A companion cleanup renames `TeamOpen` to `teamOpen` in `TeamFightConfirmDF` for the same naming reasons.

I'm deliberately not rewriting the `let` and null check into `firstOrNull()` or `?.let`. That would be cleaner, but it widens a naming pass into a logic change. Both variables are locals, so nothing outside the method needs updating. No new test is required. Any existing check that the label shows the first winner's name, and keeps its default text when the list is empty, should still pass.